The build gives unchecked-conversion and raw-type warnings wherever collections are created without type arguments, for example in SequenceTypeBuilder. The code also has redundant temporaries and parenthesised returns. We want these cleaned up so the warnings stop hiding real problems, with no change in behaviour.

In SequenceTypeBuilder, sequenceTypeList is declared as Map<String, Class> but built with a raw new HashMap(). getSequenceTypeNames copies the keys into a raw new ArrayList(...). Both lines trigger unchecked warnings. The method also wraps its return value in parentheses for no reason. The fix is the diamond operator, which lets the compiler infer the type arguments from the declaration. Spelling the arguments out would be wordier and gain nothing. Runtime behaviour stays the same: the names are still sorted with Collections.sort and returned. The raw Class value type is left alone here, since tightening it to Class<?> could affect callers and still needs a look.

The same raw ArrayList pattern, plus locals that are assigned only to be returned, appears in several other classes. I am cleaning those in the same pass so the warnings go away across the project. No new test is needed. Existing tests that check getSequenceTypeNames returns every registered key in alphabetical order should still pass unchanged.